The download manager screen still runs on the old download engine. It reads tasks from the old task center, listens to the old manager's listener and events, gets recommendations from the old loader, and deletes files with the old file helper. The update screen, the network-change receiver and the background download service are moving to the new download2 engine, and this screen has to move with them. Otherwise it shows stale lists and counts, or stops building once the old classes go. It should list, count, prune and recommend exactly as it does today, only on the new engine.

Today the activity implements DownloadTaskListener. It registers with DownloadManager and EventBus after the first loadData(), then calls DownloadTaskCenter.load(). loadLocalTasks() walks DownloadTaskCenter.getTasks() and builds a GPGameDownloadInfo from each task's getTaskInfo().getFilePath(). It inserts each one at index 0, so the list comes out in reverse order, and it deletes the file through SoftFileUtils when no task id comes back. Both initRecyclerView() and onDownloadTaskChanged count statuses 1, 2 and 4 into the "(n)" label. An event of type 3 drops the matching row. Recommendations arrive as a sticky RecommendEvent from RecommendLoader, and the handler removes that sticky event once it has dealt with it.

The receiver, the service and UpdateManagerActivity are all moving to DownloadEventBus, DownloadManager2, download2.DownloadTask and ResultListener with TaskGroup. So this screen has to use the same pieces, or it will listen on a bus nobody posts to. I want a straight swap, not a redesign. ResultListener replaces DownloadTaskListener and onResult(TaskGroup) replaces onDownloadTaskChanged. DownloadManager2.getInstance().getTasks() replaces every DownloadTaskCenter access. The kick in onCreate also becomes a getTasks() call. Probably that call starts the load that later reaches onResult, so I keep the order where the listener is registered before it. Adding and removing the listener in finish() moves to DownloadEventBus.

The task key now comes from getRequest().getUrl(), the same key the network receiver uses when it pauses tasks. It feeds both initXxSoftDataFromFile and the new DownloadUtils.deleteFile, in place of SoftFileUtils.delete. The type-3 removal check reads getIndex() on the TaskGroup, and the task id comes from getMainTask().getTaskId(). I still need to confirm that getIndex() carries the same meaning the old getType() did, because the row-removal path depends on it.

Recommendations move to DownloadRecommendManager. loadRecommendations() and pickRandomRecommendations() replace load() and reload(). The sticky subscriber takes DownloadRecommendManager.RecommendResult and reads getApps(). It also has to remove the sticky event by that new class, or the handle-once behaviour breaks quietly. The title bar calls change to setStatusBarColorRes and applyStatusBarPadding, with the same resource ids.

The screen builds new DownloadListAdapter(this) and new TitleBackListener(this), so I define both as inner classes here. The adapter uses the shared DownloadItemHolder, inflates gp_game_download_man_item for download rows, and binds with bind(info, false). It has one extra view type, 2, at recommendPosition, which is set by showRecommendAt and shows recommandView filled with recommendList. getItemCount adds that row only when recommendAdded is set and recommendPosition is at least 0. One case to watch is an item count that includes the recommend row while downloadInfos is indexed by the raw position. Rows after the recommend row could then be off by one, so I'll check how showRecommendAt is called. TitleBackListener just calls finish(), which keeps the existing behaviour of removing the listeners and opening GPMainActivity.

Tests should pin down several things. The "(n)" count covers statuses 1, 2 and 4 and matches between the first build and onResult. Tasks show in reverse order. A task whose info yields no task id is left out and its file is deleted. A type-3 result removes exactly the matching row. The sticky recommendation is handled once and then cleared. After finish(), no further bus events reach the activity. There should also be one check that getItemCount and the positions line up with the recommend row both present and absent.